The drawing surface, default font and line height currently live on several different globals. NumberSprite reads Downloader.canvas, while other widgets read Platform.painter and Platform.defaultFont. All widgets should draw through one shared graphics context. That keeps rendering state, such as clips and text style, in a single place.

NumberSprite's render draws its digits with GameUtil.drawGlyphString and passes Downloader.canvas as the target. Which of positiveX or negativeX it uses depends on the sign of number. The position is the sum of state[31], state[7] and state[9] for x, and state[32], state[8] and state[10] for y. Other widgets, such as TextLabel, push clips and set text styles on Platform.painter. Because the widgets draw through different names, a clip or style set in one place probably isn't seen in another. I'm consolidating on Downloader.graphics as the single CanvasPainter. I'm doing the rename at the call sites rather than adding an alias, so there stays one authoritative name.

Here only the painter argument changes, in both the non-negative and negative branches. The glyph arguments, offsets and sign logic stay as they are. Alongside this, TextLabel, SceneRenderer and the other readers of Platform.painter, Platform.defaultFont and Platform.offsetBase move to Downloader.graphics, Downloader.defaultFont and Downloader.lineHeight. The declaration of the field on Downloader still needs a check. A test should render a positive and a negative number and confirm that the glyphs land at the same coordinates as before, on the shared painter.